The settings presenter and back-press observer call opaque single-letter members (c().a, a(), l_3.a) on the host, lifecycle and back-press callbacks. Nobody can tell what they do or check them against the lifecycle and back-dispatcher APIs. They should use the real, readable API names so the code is maintainable.

Right now SettingsFragmentPresenter.attachTo stores the host and calls componentHost.c().a(this). From context this is registering the presenter as an observer on the host's lifecycle, but the names don't say so. The back-press callback overrides a method named a(). In SettingsBackPressObserver, onCreate registers its callback through owner.getHostActivity().l_3.a(...) and forwards presses with callback.a(). I'm renaming these to the meaningful forms: getLifecycle().addObserver(this), handleOnBackPressed(), and getAppCompatActivity().getOnBackPressedDispatcher().addCallback(owner, ...). I'm also updating the header comment so it describes adding the presenter to the host's lifecycle.

Behaviour should not change. The callback is still created enabled. It still reads presenter.backgroundAction on every press, so presses after onDestroy are still dropped. The override rename only works if OnBackPressedCallback, ComponentHost and the host accessor declare these names, so those other files change together and still need a look. A test should attach the presenter, check it is observing the host lifecycle, fire a back press before and after onDestroy, and confirm BackPressConsumer runs only before.